The ad-wrapping RecyclerView adapter overrides several framework callbacks with opaque parameter names like i, i2, i3 and list. This makes the positional logic hard to read, especially the range-removal check and the ad-versus-content branching. It also leaves the overrides named differently from the methods they override. I want these overrides, and the data observer's range callbacks, to use names that say what each value means. Stray formatting noise should go too. Behaviour must stay exactly as it is today, since ads are placed and refreshed from these positions.

Today the adapter wraps another adapter and decides per position whether a row is an ad or content. getItemId returns -1 for ad rows and for any wrapped adapter without stable ids. Otherwise it folds the wrapped id through hashCode. The payload overload of onBindViewHolder sets adPosition on ad holders and keeps their height at least gridItemLayoutHeight. Otherwise it forwards to the wrapped adapter at getAdItemId of the position. onCreateViewHolder inflates the ad layout for ITEM_TYPE_ADS and otherwise delegates. The observer refreshes ads for changed or inserted ranges and does a full refresh on moves. For removals it picks between a full refresh and a ranged removal. All of this works; what is wrong is that its positions, counts, type codes and payloads are called i, i2, i3 or list.

Those names cost in two ways. A reader of onItemRangeRemoved has to work out that i is a start, i2 a count and i3 their sum before the comparison against adapter.getItemCount() means anything. The names also differ from the supertype's parameters, which RecyclerView probably declares as position, payloads, viewType, positionStart, itemCount, fromPosition and toPosition. So I'll match the framework names rather than invent my own. I'll keep viewHolder and viewGroup for the first arguments. They are already descriptive, and I don't want the change to grow past the confusing ones.

The local i3 in onItemRangeRemoved becomes rangeEnd. It is positionStart plus itemCount, one past the last removed position, and the name should make the comparison read plainly. I'll leave the condition exactly as it is, including >=. The existing comment describes the current outcome for a list of 10 losing positions 8 and 9, and this pass is not the place to revisit that branch. I'll also collapse the blank lines that split the if from its else. A reader could otherwise mistake the else for belonging elsewhere. I'll drop the stray semicolon after getItemViewType in the bind overload.

The edge cases are all about not changing meaning by accident. In getItemId, both calls must receive the same renamed position, and getAdItemId(position) must still feed the wrapped adapter's getItemId. In the bind overload, adPosition must still get the outer position while the wrapped adapter gets the translated one, and payloads must be passed through untouched. In onCreateViewHolder, viewType is a type code and not a position, so the check against ITEM_TYPE_ADS and the delegation must both use it. In the range callbacks, refreshAdsAtRange keeps getting start and count in the same order.

Nothing outside these overrides needs to change. The names are parameters and one local, so callers are unaffected. Positional calls from RecyclerView don't depend on names. The payload-less onBindViewHolder stays an empty override with only its parameter renamed. Its doc comment still holds, and so does the comment on getItemId.

Since behaviour shouldn't move, existing tests should pass unchanged. If I add coverage, it should pin the removal branch. A removal where positionStart plus itemCount is at least the post-removal count must trigger notifyDataSetChanged. One below it must trigger notifyItemRangeRemoved with the same start and count. A test should also check that getItemId returns -1 for an ad row and the folded wrapped id for a content row. A third should check that onCreateViewHolder returns an AdRecyclerViewHolder only for ITEM_TYPE_ADS.